In the personal settings screen, the password dialog callback decides whether to open the password-setting screen by comparing the button result against a bare -2. That magic number hides which button is meant, so the intent is hard to read and easy to break. The comparison should use the named dialog button value instead.

In `onPasswordDialogResult`, only a `which` of -2 leads to `SettingPasActivity`, and any other result just closes the dialog. On Android, -2 is the value for the negative button, so the behaviour is correct. The problem is that a reader has to know that value by heart, and the comment above the check repeats the number without saying which button it means. Comparing against `DialogInterface.BUTTON_NEGATIVE` states the intent directly. It needs the `android.content.DialogInterface` import. Behaviour stays exactly the same, because the constant equals -2.

I could flip the check to the positive button, but I won't. Changing which button opens the screen is a separate decision from naming the value. Whoever builds the dialog probably passes the raw `which` from a click listener, and the code that builds the dialog still needs a look to confirm that. A test should pin down that the negative button opens `SettingPasActivity` and that the other buttons only dismiss the dialog.